The place-order fragments carry several redundant local variables that exist only to be returned or copied straight into a field: the category result assignment, the category width calculation, the two RecyclerView adapters' onCreateViewHolder methods, and the dealer-details date-picker listener. The IDE flags these as "local variable is redundant", which clutters inspections and hides real warnings. I'd like them gone with no change in behaviour, so the code reads more directly.

Today the category callback in onResponse stores getResult() in a final local categoryList and then assigns it to categoryArrayList. getCategoryWidth starts w at 0, overwrites it with (size.x - 10) divided by categoryArrayList.size(), and returns it. Both onCreateViewHolder methods build a holder into a local before returning it. None of these locals is read twice or captured by an inner class, so each can collapse into a direct return or assignment. In Fragment_PlaceOrderDealerDetails, DatePickerDialogUpdate does the same with its anonymous OnDateSetListener, so I fold that into a direct return too. The alternative, suppressing the inspection, would just leave the noise in the source.

The point is to keep behaviour identical. The field still ends up referencing the same list object, notifyDataSetChanged is still called right after, and the width expression is unchanged. That includes the documented edge case: an empty category list still throws ArithmeticException from the division, which the catch in onResponse still turns into the error toast. I'm deliberately not touching that path. The anonymous listener keeps its captured calendar and editdDate parameters exactly as before. A test, if one is added, should pin down that the category width equals (screen width - 10) / category count, that an empty result still shows the error toast instead of crashing, and that picking a date still writes the formatted date into the target TextView.